On the create-free-coupon form, a non-numeric coupon count such as "五张" makes the app crash when the user taps next. It should instead show the existing "coupon count empty" toast, the same one shown for an empty or zero count, and stay on the form.

The validation chain in the next-step handler checks the count with `StringUtils.isEmpty(count) || Integer.parseInt(count) == 0`. An empty string short-circuits. But any text that is not an integer makes `parseInt` throw a `NumberFormatException`, and nothing catches it, so the fragment crashes. That text could be letters, Chinese numerals, or probably a value past int range. I'll wrap the parse in a small private helper, `isZeroOrInvalidCount`. It returns true when the parsed value is zero and also when parsing fails. That keeps the else-if chain readable, and invalid input goes down the same `tost_coupon_num_empty` branch as empty and zero counts.

I'm not changing the price check. It only compares against the string "0" and never parses, so it doesn't have this failure. In the coupon test, I'll enter "五张" as the count after valid name and price, click `nextStepBtn`, and assert that the latest toast is `tost_coupon_num_empty`. Then the test sets "5" and continues the normal flow, to show the form still works afterward.